When the load-more check runs and decides not to load (no more data, the flag isn't set, or the last item isn't on screen), the loading flag stays true. It should be cleared in every case, so pagination only starts again after a fresh drag re-arms it.

Right now `LoadMoreScrollTask` checks `hasMoreData`, `isLoading` and whether `childCount + firstVisible` equals `itemCount`, in both the grid branch and the `BanjiCustomListLayoutManager` branch. When any of these fails it simply returns and leaves `host.isLoading` as it was. The flag is probably set by the scroll listener when a drag starts. So a check that fails while the user is mid-list leaves it true. A later run, for example after layout settles at the end, could then start a load that no new drag asked for.

The fix is to clear `host.isLoading` on the early-return path in both branches. This mirrors the success path, which already consumes the flag before loading. When `isLoading` was already false, clearing it changes nothing. The sibling runnables (`BinLoadMoreRunnable`, `LoadMoreRunnable`, `LoadMoreScrollRunnable`, and `PaginationScrollRunnable` with its `requestInFlight`) need the same change. A test should check two things: a run away from the end leaves the flag false and does not load, and a run at the end with more data still loads once.